The MPIN login screen builds its signed request body with its own parameter container, its own helper import and a custom base activity, while the other screens that send signed requests are moving to one shared JSON form. This login screen should send the same JSON body shape as those screens and build against the same helper package and standard activity base. Otherwise it is the one place that breaks the build or sends and signs a differently serialized body.

Right now LoginWithMpinActivity extends base.AppActivity and imports ApiUtils from apiutil. It fills a params.RequestParams through add with env_type, app_key, unique_token and security_pin. Then it signs params.toString() with a timestamp. The other activities use a different RequestParams with a different method each (putString, put), so the serialized body probably depends on which class a screen picked up. They are all moving to Gson's JsonObject. I want the login screen to match, so its body is plain JSON built with addProperty, and the string that gets signed is the exact JSON that gets sent. I still need to check that api.ApiUtils.newParams returns a JsonObject here. Some callers use createParams and currentTime, and this screen uses timestamp(1000L), so I have to confirm that method exists under api.ApiUtils as well.

Swapping AppActivity for AppCompatActivity could drop behaviour the screen inherited. I need to look at what AppActivity supplied and whether anything here calls into it. The order of calls matters. Every addProperty, security_pin included, has to run before toString(), because the signature covers that string and the pin has to be inside it. A test should check three things. The body parses as JSON with all four keys. security_pin carries the entered pin. The signature is computed over exactly the body string that is sent.